The DAO code calls Room's database and shared-statement methods through short, meaningless names such as a(), c(), r() and m(). Nobody can check the transaction handling at a glance. The calls should use Room's real, readable API names, keeping the same behaviour.

DeleteAllCall acquires a statement from the dao's updateAdapter, opens a transaction, and runs executeUpdateDelete. It marks the transaction successful only if that call returns. The finally block ends the transaction and hands the statement back on every path. The logic is right, but the names a(), c(), r(), m() and c(statement) hide it. The comment inside call() has to explain what they mean.

I want the Room names: acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. I keep the try/finally shape and the order exactly as it is, so this is a rename only. The same renaming happens across the other DAO callables and impls, so the dao's database and updateAdapter fields probably need to be typed as RoomDatabase and SharedSQLiteStatement with the right imports. That still needs a look. The comment still refers to r() and m() and may need rewording. A test should pin down that a throwing executeUpdateDelete still ends the transaction without marking it successful, and that it still releases the statement.